Both tests in NavigatorIT start by building the same throwaway workspace project by hand. Each creates and opens it, then writes the demo.tech, demo.md and load.proc files into it. Because the setup is copied, a change to the fixture has to be made twice and can drift between tests. I want one shared fixture that every test in the class gets automatically, while each test keeps checking the same behaviour as before.

At present, listsTheNodesAndTheProcessesOfTheModelFiles and theSearchPopupFiltersTheModelsByName both open with identical lines. They assign the field p to a project named "nav" plus System.nanoTime(), call create and open on it, and write the three model files from MdTestSupport.DEMO_TECH, MD and PROC. The class already has an @After method that probably deletes p, so the teardown is shared but the setup is not. The obvious step is to move the setup into a JUnit 4 @Before method. I would rather do that than write a private helper each test has to call, because it mirrors the existing @After and no future test can forget it. The same clean-up of repeated setup is happening in MapEditorIT, where move and location helpers replace copied code.

Each test still gets a fresh project, because @Before runs before every test and the nanoTime suffix keeps the names unique. The setup does no UI work; it runs on the test thread, as it does now, and the syncExec blocks stay in the test bodies. The workbench lookup stays in each test because the test uses it directly. I need to import org.junit.Before. Nothing new needs testing: both existing tests should pass unchanged, which shows the shared fixture behaves just like the copied one.